When a VPN config change listener is unregistered or replaced while a new config is still being read, the stale listener still receives change callbacks, and its result is stored as the current config. Only the listener that is currently registered should be notified and update the stored config.

Today the private notifyVpnConfigChanged(listener, newConfig, throwOnError) always calls the three-argument overload with the given listener. After those callbacks succeed, it sets this.vpnConfig to newConfig. The listener is captured before the config is read, so by the time we get here this.vpnConfigChangeListener may be null or a different object. The old listener then gets callbacks it should not see. Its success also overwrites vpnConfig, so the next diff for the new listener is computed against a config that listener never received.

I'll add an identity check against this.vpnConfigChangeListener before notifying, and return early if it differs. Callbacks run before the store, so the listener could be swapped during them. For that reason I'll repeat the check before assigning vpnConfig, rather than relying only on the entry check. The ClassInflateException path and its throwOnError retry logic stay as they are.

Tests should cover three cases. A listener replaced before notification gets no callbacks and vpnConfig stays unchanged. A listener replaced during a callback leaves vpnConfig unchanged. The normal path still stores the config.